The launcher script runner can click views, tap text, pick list rows, go back, relaunch and wait, and nothing more. Many screens in the app cannot be driven that way. A search field only acts when the keyboard's action key is pressed. Lists load more entries only when dragged to the end, and refresh only when pulled down. Date and month pickers are wheels that have to be turned.

The runner's text dump also says nothing about pages shown in a WebView.

I want scripts to be able to:
- press the action key in a text field (`enter:ID`),
- drag a view up or down (`swipe:ID:up` or `swipe:ID:down`),
- turn a picker wheel to a given entry (`wheel:N=TEXT`),
- see the text of web pages in the dump.

Today the step dispatcher in LauncherRun handles click, tap, row and the other existing steps. Anything else ends in "unknown step". There is no way to send a touch gesture or an editor action. The text dump in texts() walks shown views and prints TextView contents, so a WebView's page never appears in the output. Scripts covering search, paging lists and pickers simply cannot be written.

For the action key I call onEditorAction on the field with its own imeOptions masked by IME_MASK_ACTION. The app's listener then sees the same action id (search, done, and so on) that the real keyboard would send. I do not hard-code one action.

For swipe and wheel I need real touch input rather than calling scrollTo. The behaviour I care about is in the app's touch handling: pull-to-refresh, load-more on reaching the end, and a wheel snapping to a row. I add one helper that dispatches a sequence to the root view:
- a DOWN event,
- ten MOVE steps 20 ms apart,
- a final UP that is held back an extra 300 ms at the last position.

The pause before lifting keeps the velocity tracker near zero, so the gesture is a controlled drag and not a fling of unknown length. Swipe drags across most of the view's height: 0.8 to 0.2 for up, and the reverse for down. Up is the default when no direction is given, and any other word means down.

The wheel step is the subtle one. I collect shown ScrollViews in tree order, left to right for a typical picker, and take the N-th. Then I look for the row with the wanted text. The row may be scrolled away, and it is probably not counted as shown, so findText gets a flag to skip the isShown check. The existing two-argument form keeps its current behaviour by passing true. The distance is the row's centre minus the centre of the visible window (scrollY plus half the height). The scroll only starts moving past the touch slop, and that part of the finger's travel is not applied. So I extend the drag by the slop in the direction of travel.

Failures should be clear. A missing row throws with the text named. A bad wheel index will throw from the list lookup. A row already centred gives a zero-length drag.

The ScrollView collector stops at the first ScrollView on each branch. So a screen whose whole content sits in a shown ScrollView counts as one "wheel" and hides any wheels inside it. Scripts need to pick indices with that in mind, and it is worth a look on the picker screens.

For the dump, when a shown view is a WebView with last-loaded data, I print its name with a "(page)" marker. The data is run through Html.fromHtml and trimmed, so the script output reads as what the user sees. The usage text in the runner's entry file also has to list the three new steps.

A test should check several things:
- enter on a search field triggers the search.
- swipe up on a paging list increases its item count, and swipe down triggers a refresh.
- wheel:0 and wheel:1 land exactly on the requested year and month, rather than off by one row from the slop.
- a screen with a WebView prints its page text.